The member screen code is hard to read and review. Its shared UI helpers are called through one-letter names, and its colour slots are single letters too. The same helpers already have readable names in some neighbouring screens and opaque ones here, so one component looks like two. A few view-model and screen helpers also have meaningless names. I want this screen to use the same descriptive names as the rest of the UI for components, palette colours and model methods. Rendering and behaviour must stay exactly as they are.

The member screen builds its warning banner, member chip, name and role lines, exit button, info rows and licences section by calling helpers such as AppComponents.f, .i, .d, .m and .c. It passes colours like palette.w, palette.c, palette.b, palette.m, palette.n and palette.p. Some of these are readable in context: .i takes text, a size, a colour and a bold flag, so it draws styled text. Others are not. The exit label depends on paymentModel.M(), initials come from memberViewModel.t0, and the licence rows go through CollectScreens.A. Neighbouring code already calls the same helpers AppComponents.StyledText and AppComponents.card and reads colours like palette.ink and palette.body. Without a shared vocabulary, a reader cannot easily tell that these are the same calls.

The problem is naming, not logic. So I will rename every call site in this file to the shared names and leave every argument as it is. That includes the composer flag integers such as 48, 8, 24576, 224, 3120, 240 and 1575984, the padding values and the V() group keys. Those integers encode which parameters are defaulted or stable. Changing any of them while renaming would quietly change recomposition or default handling.

I could add thin aliases that keep the old letters forwarding to the new names. That would keep two names alive for every component and defeat the purpose. The plan is to rename each helper to what it draws: f to TintedIcon, i to StyledText, d to InfoRow, m to SectionHeader, c to BorderedSurface. The palette slots become warnInk, brandSoft, brand, ink, body and line, matching how each is used: the warning text and icon, the chip fill, the initials, the name, the role and exit text, and the exit border. M() becomes isDemoSession(), which states the condition that picks demo_exit over disconnect. t0 becomes initials, ViewModelActions becomes ScreenActions, and CollectScreens.A becomes showArtifacts.

These are cross-file renames, so every declaration and every other caller must move together. That covers the component object, the Palette fields, PaymentViewModel, the actions class and CollectScreens. Other screens that still use the older AppComponents names, such as card or localPalette, need the same treatment, or the build breaks. The licences block reads surface.n instead of a palette field. I need to check what type surface is before deciding whether it is part of this rename. Comments that still name the old identifiers, such as the one about ViewModelActions caching and the one mentioning M(), also need a look so they do not point at names that no longer exist.

There are a few edge cases to keep exact. When label is null, the subtitle falls back to message at size 13, not bold. The second message line appears only under a heading. An empty title still shows member_unknown. The "toward" row appears only without a member and shows "-" for an empty value. Initials are computed only when memberData is non-null. The caching of the click action, created only when the model changes or the slot is empty, stays as it is apart from the class name.

A test should confirm that nothing visible moves. The demo session should show demo_exit and a normal session disconnect. The warning colour should match the previous warning slot, and the chip and initials should keep their brand colours. Initials, the unknown-member fallback and the "-" placeholder should render as before. A compose screenshot or semantics test for the member card, the info rows and the licences list, with and without a member, would catch any field that was remapped to the wrong colour.